The shared UI helper composables, such as DangerPillButton, SelectableOption and ReplyButton, live in a package called `kd`. That name is cryptic and says nothing about what the package holds. Move the helpers under a descriptive package name so readers can find them, and keep every call site working.

In this file, SectionContent's invoke switch calls kd.UiHelpersKt.DangerPillButton in one branch and kd.UiHelpersKt.SelectableOption in the default branch, with fully qualified names. Many other files import kd.UiHelpersKt. The package name itself is the problem: it is unclear and tells a reader nothing. I am renaming it to uihelpers. The class keeps the name UiHelpersKt and the method names stay the same, so only the qualifier changes. The argument order and the updateChangedFlags values (7 and 1) stay as they are.

Because Java has no package aliasing, I cannot add a forwarding shim in kd without keeping the confusing name alive. A plain rename across every caller is cleaner. I still need to search the whole project for leftover kd. references, both imports and fully qualified calls like these, and move the helper class's own package declaration. A compile of the whole project is the real test. It should fail on any reference to kd.UiHelpersKt that I miss.